Each new Flymob banner request builds a fresh view but never tears down the one from the previous request, so old banner views stay alive and keep their resources. Each request should dispose of the previous banner first, and a destroyed banner should not stay referenced.

Today `loadAd` overwrites `this.bannerView` with a new `c_2` on every call. The older view is only destroyed on the failure path, so a successful banner is simply dropped when the next request comes in, without its `b()` teardown. The other branch that creates an `adViewFlymob` (`j`) has the same problem. `destroyBanner` calls `b()` but leaves the field pointing at the dead view, so a later call could destroy it again or hand it out.

I'll call `destroyBanner()` at the top of `loadAd` rather than repeating the teardown inline. I'll also make `destroyBanner` clear `bannerView` after `b()`, which makes repeated calls harmless, including the first request when nothing exists yet. In the `adViewFlymob` branch I'll call `closeAdView()` before building the new view, which probably tears down the existing one; I still need to check its body. A test should load twice and confirm the first view's `b()` ran once and the field was cleared in between.